When the daily metrics upload fails with an exception, such as a timeout or a write error, the HTTP connection is left open. Only the success path disconnects today. Failed uploads should also release the connection, so that repeated failures do not leak sockets or resources.

Right now `upload()` declares `conn` inside the `try` block and calls `conn.disconnect()` only after reading the response code. That means any exception thrown after `openConnection()` jumps straight to the catch, which returns -1 with the connection still open. Likely throw points include the connect or read timeouts, which are set to 15 seconds, writing the body, and reading the response. I'll move the declaration out of the `try` as a nullable `HttpURLConnection` and assign it inside. The catch can then call `conn?.disconnect()`. It stays null when the URL or `openConnection()` itself fails, so the null-safe call covers that case.

I could have used `finally`, but then the success path would disconnect twice. Keeping the existing disconnect and adding one to the catch leaves success behavior as it is. The return contract stays the same: the status code, or -1 on any exception. A test should force a failure after the connection opens, for example by pointing `daily.metrics.url` at an endpoint that times out. It should assert that -1 comes back and that disconnect is called.